The money repository tests stop at balances. After a yen deposit and a withdrawal, nothing checks that the in/out history screen lists both movements. Adding a crypto withdrawal address is not covered at all: the one-time code step, the saved address, and who that address belongs to. I want the tests to cover these flows through the same wiring the app's screens use. The history should show the withdrawal and then the deposit. A new address should need the emailed code before it is saved, and its owner should change once the user declares it their own.

The existing withdrawal test signs in, deposits 10,000 yen, and withdraws 5,000 through `fetchAmount` with the code taken from `session.backend.lastCode`. It then asserts that the JPY position is "4450" after the 550 yen fee. The history behind `HistoryInOutActivity` is never checked, and neither is the address flow behind `QuavaRenAddressUpdateActivity`. A broken mapping in either would go unnoticed, as would a fake backend that doesn't answer those calls.

I'll get the use cases by injecting a fresh screen through `session.app.getAppComponent().inject(...)` instead of building repositories by hand, so the tests exercise the same graph production uses. For history I'll extend the existing withdrawal test, since it already leaves exactly two movements behind. I'll read the first page (offset 0, size 20) from `getHistoryInOutUsecase().getInOutHistory` and map each `InOutOrder` to its trade type name plus its price, with trailing zeros stripped. Stripping matters because the backend may return "5000.0" or similar. The expected list is "Withdrawal 5000" then "Deposit 10000": newest first, with the amount recorded before the fee. Comparing whole strings in a list pins down the order, the names and the amounts in one assertion.

The address flow gets its own test with a new user. The address screen exposes `coinWithdrawUsecase` as a `WithdrawRepository`. The first `addQuavaRenAddress` call for BTC passes a null code, and I expect a `TfaResult.OtpRequired` back, not a save. The second call passes the code the backend mailed. Then `getQuavaRenAddresses(BTC)` should return the address as the first `Beneficiary2`, with the same string I sent. Checking the address text, not just the count, catches a backend that stores the wrong field.

Ownership is the other edge. Right after saving, `getCurrentBeneficiary` should report a `NotMeOwner`, because nothing has been declared yet. I then call `addBeneficiary` on `provideCoinAddressService()` with a `CoinAddressBeneficiaryInfo` that has `isSelf` true and market type 0. After that the same lookup must report `MeOwner`. This proves the declaration is stored against the address id and read back through the repository's mapping. I'll put the cast to `BeneficiaryResult.Success` and the owner lookup in a small private helper, since both assertions need it. If the result isn't a success, the cast fails loudly, which is what I want.

Other code probably has to change with this. The fake backend the session talks to probably needs to record deposits and withdrawals as history rows and serve them paged. It probably also needs to require and check a code on address creation, list saved addresses, and store and return beneficiary info per address id. I still need to confirm how it currently answers those endpoints. The imports here grow to match: the history and address screens, the TFA and beneficiary model types, `OrderHistoryRepository`, `WithdrawRepository` and the generated `CoinAddressBeneficiaryInfo`.

The tests should pin down four things. First, the ordering and content of in/out history after one deposit and one withdrawal. Second, that adding an address without a code is refused with an OTP request rather than silently saved. Third, that the saved address round-trips. Fourth, that ownership moves from not-me to me only after an explicit self declaration.